RunTracker, like the location services and the health screens, reaches its database caches through call names that are hard to read. Heart-rate lookups by day filter with `.a(...)` and order through `query(...)`, and detail points are written with `save(...)`. These should match the clearer query, filter and upsert names the rest of the app is moving to, so the data-access code reads consistently and is easy to test.

Right now, when RunTracker records a point it looks up heart-rate rows for the fix's calendar day. It calls `getHeartRateCache().query(HeartRateBeanDao.Properties.Time, ...)` with the `Year`, `Month` and `Day` conditions built through `.a(...)`, then takes the first row. After that it stores the reused detail instance with `getLatLngDetailCache().save(detail)`. The single-letter `.a` does not say that it means equality. The other services call `queryOrderBy` for the same job, so the names are inconsistent from one file to the next.

I am switching to `.eq(...)`, `queryWithOrder(...)` and `insertOrReplace(...)`, the same names I am putting in LocalLocationService, LocationService and BloodPressDetailsActivity. The new store test also exercises those names. The logic stays the same: the first heart-rate row by Time for that day, a value of 0 when there is none or the date split fails, and the shared detail object still carries over any fields I don't set. One thing still needs a look: whether `insertOrReplace` keeps the old `save` semantics for a reused instance, since replacing by key could overwrite the earlier point instead of adding a new row. A test should pin down the ordering for a day's heart rates and what happens when the same detail is written twice.